The chapter two act eight screen still looks up its paragraph text, its third radio choice and its next button through the old `app.armor.core.ViewIds` holder. The shared view id constants have been reorganised into new holders, and sibling screens on the same route and in chapter six are being moved over at the same time. This screen needs to find the same views through the new locations so that it keeps building. Nothing the player sees should change: the same paragraph per pending-coin value, the same Interrogator rule, the same courage limit on the third choice, and the same next-button behaviour.

Right now the activity imports `ViewIds` from `app.armor.core` and uses it for every cached view lookup. It switches on `GameState.instance.getPendingCoins()`. Case 1 sets the first paragraph to the p1_1 string. Case 2 checks `getDefense() > 80`: above that it shows the success text and unlocks "Interrogator", otherwise it shows the fail text. Case 3 sets p1_3. After the switch, it takes rb3 and passes it to `setLimitButton$default` with the courage stat name, the current defense and the value 75. `setupNextButton` finds the next button and attaches an `ActEightClickListener`.

The constants are being split across several holders. Plain ids for text views and buttons, such as `TV_chapter_two_act_eight_p1` and `BTN_chapter_two_act_eight_next_btn`, move to `ResourceIds`. The radio button ids seem to move to a `ViewIds` in `app.armor.res`, judging by how the chapter six fight screen now reaches `RB_chapter_six_act_two_fight_rb2`. The remaining `ViewIds` import moves from `app.armor.core` to `app.armor`, as in the sibling route C screens. The old core holder probably no longer has these names, so this file has to follow.

Two classes in different packages are now both called `ViewIds`. The file imports `app.armor.ViewIds`, so I write the rb3 lookup with the fully qualified name `app.armor.res.ViewIds` instead of adding a second import that would clash. Renaming one of the holders would avoid this, but other screens are already written against these names, so I match them. Whether the `app.armor.ViewIds` import is still used anywhere else in this file needs a check. If it is not, it can go, although the sibling files keep it.

The logic stays exactly as it is. The comparison stays strictly greater than 80, so a defense of exactly 80 still gets the fail text and no achievement. A pending-coin value outside 1 to 3 still falls through the switch without changing the layout text. The limit-button call keeps 75 and the same default mask arguments. The new constants need to resolve to the same integer ids as before, which I should confirm in the holders. Otherwise a lookup could return a view of another type and the casts to `TextView`, `RadioButton` or `Button` would fail at runtime, not at compile time.

The other screens that use `app.armor.core.ViewIds` or `app.story.core.ViewIds` need the same change, and some of them are already being updated. A test should cover each pending-coin value. For value 2 it should use defense 80 and 81 and check both the text and whether the achievement unlocks. It should also check that rb3 gets the courage limit at 75 and that clicking next reaches `ActEightClickListener`. Together these show that every lookup still finds its view.